The share model classes that the splash tests exercise have names that say nothing: a content base class and a hashtag class, each with a nested builder, known only by single letters. Their accessors are single letters too, and on the content class `b` is both a field and a method. Reading the parcel round-trip test, nobody can tell which value is the content URL, the people list, the ref or the hashtag. I want these models and their members to have descriptive names, with the same parcel behaviour, so the tests and any callers can be read and maintained.

Right now the test subclasses `a_2<Link, Object>` to get a concrete content model. It builds a hashtag through `new c_2.a_2().a("#slideshow").a()`, where the same name `a` serves both as setter and as build. It then checks `back.a()` for the URI, the field `back.b` for the people list, `back.e` for the ref, and `back.b().a()` for the hashtag text. Nothing in these names ties them to their meaning, so the assertions can only be understood by cross-referencing the model code.

I'm going to give the models proper names rather than add comments or wrapper accessors around the letters. Wrappers would leave two names for every member, and the clash between the `b` field and the `b()` method would stay. The content base becomes `ShareContent`. It has `getContentUrl()`, `getShareHashtag()`, and public fields such as `peopleIds` and `ref`. The hashtag becomes `ShareHashtag` with `getHashtag()` and a `Builder` offering `setHashtag` and `build`. The test keeps its structure and only switches to these names. Other code that still refers to the old classes probably needs the same update, and I'll have to search for it.

The behaviour the test pins down must not move. The constructor reads fields in the exact order `writeToParcel` writes them: URL, string list, place, page, ref, then the nested hashtag parcelable. An empty or null people list comes back as null, not as an empty list. A null hashtag parcelable leaves the builder empty, so `getShareHashtag()` is non-null but its `getHashtag()` is null. The test already covers both the populated round trip and the bare one, and after the rename it should assert the same values through the readable names.